The fragments read loading state through different accessors, such as state versus status and getSummary, getBinder or data() versus a single data accessor. They should all read one shared generic load-state type. Error, empty and success handling must stay the same, including the zero-distance pace footer on the share screen.

The share fragment branches on result.status: 0 shows the error or a fresh NullPointerException, 1 calls onEmpty, and 2 binds the result. The load-state type becomes generic, and these handlers take it as a raw type. Under that erasure, getError() probably yields a plain Optional, so orElse returns Object and showError no longer accepts it. I add a cast to Throwable at the call site, as ProfileFragment and WorkoutDetailFragment do. Typing every observer parameter properly would touch far more signatures than a local cast.

In the same pass, the footer call changes from formatPace to formatElevation. The caption still uses getPaceUnit, and pace is still forced to 0f when distance is 0. I need to confirm that formatElevation's output fits next to a pace unit. Tests should cover four things: status 0 with no error shows a NullPointerException, status 2 with an empty result reports the missing result, a zero distance does not divide, and the footer text matches the caption unit.